The transfer request fields are named inconsistently across screens. This phone-transfer confirm screen sets names like payAcctNb, rcvAcct and transAmt, while other screens use their own names for the same values. Every caller should use one shared naming for transfer requests, so that the request class has one consistent set of fields.

Right now the fee-query method on this confirm screen builds a RequestTransferInner(true) with payAcctNb, rcvAcct, rcvCustNm, transAmt, memo and isSavePyeAcct. It also sets currencyType to "CNY". It sends that to feeCallback. Other screens name the same values differently: payAcctNo, payAccount, rcvName, currency, amount, saveAcctFlag, savePayee. The request class is being unified on one set: payerAccount, payeeAccount, payeeName, currencyType, transAmount, addMessage and isSavePayeeAccount. So this caller has to move to those names, or it probably stops compiling.

I keep the values exactly as they are. The amount is still the view text with its last character cut off and commas removed. currencyType already matches the new name, so it stays as is. The local isSavePyeAcct flag keeps its name; only the request field it is assigned to changes. A test should confirm that the serialized request carries the same payer, payee, name, amount, memo and save flag as before.